The Robolectric tests each carry their own workarounds for things the test environment lacks or leaks between tests. HistoryTabTest and NineGridCutTest each define a near-identical empty media provider. NineGridCutTest also clears FileProvider's cached roots through reflection. New test classes for the field check-in tab need the same treatment. I want one shared way to put the environment into a clean state at the start of any test. That way each test class stops duplicating this setup, and new tests don't silently depend on what an earlier test left behind.

Right now HistoryTabTest registers its own NoMedia provider under the "media" authority inside the test body. That provider answers every query with an empty cursor that has only an "_id" column. NineGridCutTest does the same with EmptyMedia under MediaStore.AUTHORITY. It also has forgetFileProviderRoots, which reaches into FileProvider's static sCache map and clears it, because the cached roots outlive a test's storage folder. All three are copies of the same idea, and the new WaterCardTest and WaterRulesTest would need them too.

I'm moving this into a shared TestSupport.reset() that each test class calls from a @Before method. In HistoryTabTest that means a setUp calling reset, no setupContentProvider line in the test, and no NoMedia class or the ContentProvider, ContentValues, Cursor and MatrixCursor imports it needed. I'd rather have one helper than a base class, because the test classes already differ in statics. A JUnit rule would also work, but a plain static call fits the existing style and lets NineGridCutTest call reset mid-test, where it used to clear the FileProvider cache.

reset() probably needs to register the empty media provider and clear the FileProvider cache. It has to be safe to call twice in one test, since NineGridCutTest calls it again before sharing. Whether re-registering the provider mid-test causes trouble still needs a look. The main check is that HistoryTabTest still passes its list, open, share, delete and restart flow with the empty index now coming from the shared setup. Its assertions about the app's own files shouldn't change.